The shop test suite leaves parts of the car-show tab untested. Nothing exercises the range-ranking button, the range filter, or the keyword search on the booth fragment, so a broken request parameter or a missing result page would go unnoticed. The advert-collection detail test checks that the page loads but never tries removing the item from favourites. The change-password step after logout also taps "next" before the screen is ready, which makes its toast check unreliable. I want these flows covered and that step made reliable, so regressions in the car-show and favourites features are caught.

The existing tests open the main AvigationOrActivity and several detail pages, but for the CarBoothFragment tab nothing drives the sort button, the select-car filter, or the search box. I want a single test that gets the booth view from the tab and calls forget() before the interactions. It taps car_sort and expects the next activity to have the nav title "续航排行". It expects the latest backend request to have the endpoint carContinueList and the page to show "秦EV". It then taps select_car, checks that a RangeSeekActivity opens, taps the third grid item (index 2), and confirms. The resulting findCarList call should carry continue "200-300", and the result page should list "秦EV". Last, it types "秦" into search_edit and fires IME_ACTION_SEARCH. The test should pin down that the opened activity gets flag "3" and findCarList gets keyword "秦". It should also check that the box is emptied afterwards, since clearing the search field is visible behaviour that is easy to lose.

For the advert collection item, the test already checks carAdvertCollectDetail with id "1". Clicking like_btn on an item that is already collected should send carAdvertCollect with is_delete "1" and show the toast "已取消收藏". That covers the un-favourite path through the backend stub rather than just page rendering. I am inferring that the item starts out collected from what the stub returns. That still needs a look.

In the logout flow, the test clicks next on ModifyPawActivity straight after next() returns. It then expects "请输入密码" and settles for 1100 ms. The screen probably has some delayed setup or a click debounce, so the first tap can be lost. Adding the same 1100 ms settle before the first click makes the toast assertion reliable. I prefer this to changing any app code, because the only change needed is in how the test waits.